The aura unlock tick procedure and several sibling procedures wrap every registry lookup in an explicit cast: AntarsRemakeModAttributes.AURA.get() and MANA_TYPE.get() become (Attribute), and AURA_EFFECT.get() becomes (MobEffect). These casts add clutter, and the imports exist only to serve them. The procedures read as heavier than they are, which makes the aura and mana logic harder to review. The code should read cleanly without the casts or the unused imports, and behaviour should stay exactly the same: the same thresholds, branches and results.

When the player's visiblemana reaches at least 100, AuraUnlockTickUpdateProcedure raises the AURA attribute base value to 2.0 if it is below 2.0. The else branch handles visiblemana of at least 50, where it raises AURA to 1.0 if it is below 1.0. Both branches require the entity to be a LivingEntity and require m_21204_().m_22171_ to report that the AURA attribute is present. Every call passes AntarsRemakeModAttributes.AURA.get() through an (Attribute) cast. That cast looks redundant: the registry object probably already yields an Attribute, so the cast tells the compiler nothing new. The Attribute import exists only to support it.

I will remove the casts and the import and leave everything else as it is. That means keeping the instanceof pattern bindings, the presence check before each m_21051_ call, the strict "< 2.0" and "< 1.0" comparisons, and the else-if structure. Under that structure, a player at 100 or more whose entity lacks AURA never falls through to the 50 branch. I am deliberately not rewriting this into a shared helper for reading attributes. The aim is a small mechanical cleanup, and every file follows the same pattern. The same treatment applies to AuraUnlockProcedure, ManaTypeWasteProcedure, AuraSeeProcedure, and AuraProceduraAdvencementProcedure, where the (MobEffect) cast on AURA_EFFECT and its import also go. I still need to check how the registry fields are declared. If any field is typed more loosely than Attribute or MobEffect, dropping the cast will fail to compile at that site, so the build is the real check.

Tests should confirm that behaviour is unchanged. A player with visiblemana at 100 and AURA at 0 should end with AURA at 2. At 50 the result should be 1. An AURA already at 2 or higher should stay unchanged. An entity without the attribute should be left untouched and should not throw.